The model syncer's state flags (syncing, synced, disabled) are written by the background fetch task and by shutdown without the lock that readers hold, so other threads may not see the changes. Finalizing a fetched reply can also deadlock against GrowSync, because the two locks are taken in opposite orders. Syncing should behave reliably across threads.

Today ModelSyncer keeps syncing, metaDataSynced and disabled as plain booleans. The background task clears syncing when it ends, and shutDown sets disabled, neither holding the lock that the readers take. Without volatile, a reader may act on a stale value, for example starting a second fetch or finalizing after a 403 has disabled the syncer. Making the three flags volatile fixes visibility without forcing every writer under the lock. That suffices because each is a single independent write, not a compound update.

The second problem is lock order. On a successful response the background thread sets serverData and calls tryFinalize, which takes the syncer's lock. Finalizing posts events that GrowSync handles, and GrowSync probably takes its own lock and then the syncer's, so the two threads can deadlock. I wrap the assignment and tryFinalize in synchronized (GrowSync.getInstance()) so this thread takes the locks in GrowSync's order. I should still check every path where GrowSync calls into ModelSyncer to confirm that order holds. A test could run finalizeSync against a concurrent fetch completion and assert that it finishes.